The test fixture that builds the recorder's output in RecordCompletedActivityTest calls PathHelper.getTmpPath with a null context. Everything else in the fixture uses the Robolectric application. The temp folder should come from the real application context, the same way the activity under test finds it, so the fixture and the screen agree on where the video and frames live. While doing this, tidy the test: drop the assert import that nothing uses, and stop using fully qualified class names inline so the assertions read plainly.

Right now recordedFiles() gets its folder from PathHelper.getTmpPath(null). It writes VIDEO.mp4 and three IMG files there, takes their MD5s with DigestHelper.check, and then calls SharedPreferencesHelper.saveMD5ToXML with org.robolectric.RuntimeEnvironment.getApplication() written out in full. So the one helper holds two different ideas of context: null for the path and the application for preferences. Passing null only works if getTmpPath never touches its argument. I still need to look at that, but it's fragile either way. If the helper ever derives the path from the context, like an external or cache directory, the fixture would crash or write somewhere the activity doesn't read. The playback test compares against PathHelper.getVideoPath(app), so the files have to land under the app-derived path.

The fix is to get the application once at the top of recordedFiles() from RuntimeEnvironment, which I'll import. Both getTmpPath and saveMD5ToXML will use it. recordedFiles() is static, so it can't use the test instance's app field and needs its own local. Another option is to add a null-tolerant overload in PathHelper. I'd rather not touch production code to fit a test, so the fixture should just pass a real context.

For the cleanup, the assertFalse import is unused and goes away. In playsTheVideoAndOpensTheOtherScreens, the inline cast to android.widget.VideoView turns into a local VideoView variable with a normal import, and shadowOf(video).getVideoPath() stays compared with PathHelper.getVideoPath(app). The Context import is for the new local. Test behavior is otherwise unchanged. What the tests still need to pin down is that the path played matches the path the fixture wrote to, and that the stored MD5s match files in that same folder.